CheckoutOrderPathTest builds SetPaymentToUserUseCase by hand after the Koin graph is set up. The test's place-order path therefore never goes through dependency injection, so a broken or missing DI definition for the use case would go unnoticed. The test should get the use case from the same Koin container that supplies its other checkout services, so the wiring itself is covered.

Right now setUp creates the Koin application with the session, CheckoutApiServiceFactory, OrderFactory, OrderRepositoryFactory and ProductServiceFactory. It pulls out checkout and orders, then builds a Proxy-backed SessionRepository whose clearSession increments sessionsCleared and returns Result.Success. It passes that and checkout straight to the SetPaymentToUserUseCase constructor. The app now has a factory definition, SetPaymentToUserUseCaseDefinition, which resolves CheckoutRepository and SessionRepository from the scope. The test should resolve placeOrder through that definition and stop constructing it itself.

To do that, the fake SessionRepository has to exist before the Koin module is declared, so it can be registered as a single. The Proxy keeps its behaviour: any method other than clearSession fails, and that flags unexpected calls. I register the definition with factory rather than single, to match its "new instance per lookup" contract, and I get placeOrder with koin.get(). Resolving the CheckoutRepository depends on one of the registered definitions binding that type. That probably comes from CheckoutApiServiceFactory or OrderRepositoryFactory, and still needs a look. The existing assertions on sessionsCleared should keep passing and now also confirm that the injected fake is the one being used.